The result screen class (Result) makes its views visible by calling setVisibility with the raw number 0. Because of this, Lint raises "WrongConstant", and that warning is silenced with @SuppressLint on onCreate and on the progress runnable's run(). Readers have to remember what 0 means, and the blanket suppression could hide a real misuse later. The visibility calls should name their intent so that the suppressions and their import can be dropped. Behaviour must not change.

In Result.onCreate, the views result, loverNameView and yourNameView are made visible with setVisibility(0). In ProgressUpdater.run, againButton and shareButton get the same call once the count finishes. Lint flags these bare ints as WrongConstant, so both methods carry @SuppressLint("WrongConstant"). That annotation is the only use of the android.annotation.SuppressLint import in this class.

My fix is to replace each literal 0 with View.VISIBLE. That constant has the value 0, so nothing changes at runtime. The other option the code suggests is to keep the suppressions, perhaps narrowed. That still leaves a magic number and switches the check off for whole method bodies, so any future bad value passed to setVisibility would go unnoticed. Once the named constant is in place, the suppressions are no longer needed. I remove both, then remove the import, which is now unused. View is probably already imported, since the class refers to views, but I should confirm the import resolves. I also need to check that onCreate and run() pass no other untyped constants, because without the suppressions Lint would start reporting them.

Other classes have the same pattern and get the same treatment: ImageResult drops its suppressions, and MainActivity moves to Gravity.START, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. A test should confirm that after onCreate the three views are visible, and that after the count completes the Again and Share buttons are visible. A Lint run with no WrongConstant warnings on this class should also pass.